The metadata query in the event store's batch-loading path passes every null argument with an explicit cast, such as (String[]) null and (String) null. The casts add noise and make the call hard to read. The call should read cleanly, with plain null arguments, and behave exactly as before.

Right now the code builds a selection string in sb, closes it with ')', and queries "event_metadata" for the columns "event_id", "name" and "value". It passes null for selectionArgs, groupBy, having and orderBy, and casts each null to String[] or String. The cursor then goes to EventStore.readCursor with a ProgressCursorCallback that groups the rows by event id into hashMap. The casts only matter when plain nulls would make an overload ambiguous. SQLiteDatabase has a seven-argument query overload (table, columns, selection, selectionArgs, groupBy, having, orderBy), and I believe no other seven-argument overload with reference types in those positions conflicts with it, but I should confirm this compiles before relying on it.

I only remove the casts. The table name, column list, selection string and callback all stay the same, so runtime behaviour does not change. No new test is needed. The existing tests that load events together with their metadata should still pass, and a successful compile is the real check. Other null-cast calls in this file probably deserve the same cleanup, but I am leaving them for separate edits.